The suspend lambda that shows errors on the session screen still has a `SessionViewModel` as its view model type. The rest of the screen code now passes around `ChatViewModel`, so the lambda no longer matches what its callers hand it. It needs to take and capture the same view model as its callers. Its state-reset behaviour must not change.

Today `ShowErrorSuspendLambda` holds a `SessionViewModel` in `$viewModel`. It takes one in its constructor, and `i(...)` reads it back out to build a fresh instance for a new continuation. Other screen pieces, such as `PullRefreshContent`, `ScaffoldContent` and `SessionScreenContent`, now work with `ChatViewModel`. So whatever builds this lambda probably hands it a `ChatViewModel`, and the types no longer line up. The fix is to change the field type, the constructor parameter and the local in `i(...)` to `ChatViewModel`. I keep the parameter name as it is so nothing else in the body moves. I would rather not add an adapter or cast between the two view model types.

In the retry loop I also replace the `ScreenState.copy$default` call with `ScreenState.copy`. It keeps the same arguments, including the trailing mask 28671. This assumes `ScreenState` provides a `copy` with that signature, which I still need to check. The compare-and-set loop stays as it is, so a concurrent change is still not overwritten. I also need to check each caller that constructs this lambda. A test should show that the lambda still runs against a `ChatViewModel` and resets `ScreenState` the way it did before.